The settings-screen tests have two gaps. The visitor-reminder test can tap the toggle while the screen is still sending back the setting it just loaded, so the two updates can race and the result depends on timing. The settings page's version label is also never checked. The tests should order the tap reliably and pin the shown version.

In visitorRemindersOffStayOff the test waits only until the tb_view_notify toggle shows checked, then taps it. Showing the loaded setting sends it back to the server once through updateSwitchSetting. The tap's own update can go out before that echo, and a late echo carrying the old "on" value could then overwrite the user's "off". The test could pass or fail on timing alone. I could change the screen so it stops echoing, but I'll keep that behaviour and make the test wait for it. The test will idle until the toggle is checked and the fake Backend has seen exactly one updateSwitchSetting call, and only then tap. I'll check that the backend's per-endpoint call counter exists and counts this endpoint. A comment will record why the wait is there.

In the cache-clearing test I'll also assert that tv_version reads "v1.0.0". It probably comes from the build's version name, which still needs a look.